When a first twin performs a swap while several players are within its 70-block scan, every player is moved to the swap point, but each one also leaves a new first twin where it stood. Two nearby players therefore turn one twin into two, and more players produce even more. All players should still be moved as they are now, but a swap should leave behind at most one first twin, at the spot the nearest player left.

In the swap branches of ProfirsttwinProcedure, the code collects every entity within 70 blocks of the centre, sorted by distance, and loops over them. For each Player or ServerPlayer it records the player's old position, teleports the player to x, y, z (also through the server connection for a ServerPlayer), and then spawns a FirstTwinEntity at x2, y2, z2 whenever the world is a ServerLevel. The existing comment says it outright: two players give two new first twins. The same spawn block appears in two swap branches, so both have the problem.

As I read it, this entity is removed after it spawns the first replacement twin, so I can make each spawn depend on the entity not yet being removed, via the check that `m_146910_()` appears to provide. Adding that condition to the `ServerLevel` test in both branches means the first player in the sorted list, the nearest, gets the twin, and later players are still teleported without leaving another. Breaking out of the loop after the first player looks simpler but would stop moving the other players. Moving the spawn outside the loop would mean tracking the nearest player's position separately. I also need to check that the removal really happens before the next iteration, or the guard does nothing. The comment above the loop needs updating to match.

A test should place two players near a first twin that has `Swap` set, with `swap_time` and `swap` chosen so that the swap fires on the next tick. Because the swap is picked by a roll that can also pick none, the test should repeat across enough rolls to reach the branches that move every player. After each tick it should assert that at most one FIRST_TWIN entity exists.